The JSON key mappings on ReportsResponse and its ReportRow fields use an annotation whose name, d.d.b.b0.b, says nothing about what it does. Mark them with Gson's standard key-name annotation so anyone reading the class can see how the report JSON maps and trust it.

Today ReportsResponse marks data, and ReportRow marks turnover, mtmLossLimit, marginType and cashMargin, with `@d.d.b.b0.b("...")`. That appears to act as a serialized-name marker, but the name is unclear, and nobody looking at these models can tell what it is. Gson's `SerializedName` is already used by other models such as PortfolioInfo, so it is probably on the classpath. I'll switch to it with a normal import instead of the fully qualified form used in a few sibling files. The same sweep covers the other response models.

The key strings have to stay exactly as they are. "MTMlosslimit" mixes case and "cashmrgn" is abbreviated, and a single wrong character leaves a field null without any error. The Java field names and getters stay the same, so callers are unaffected. The `success` field has no annotation and still maps by its own name. A test should parse a sample report payload with these exact keys and check that every getter returns the value sent.